Converting text values to dates gives wrong or garbled results, and sometimes fails, when several threads do it at once. The conversion relies on shared date formatters that are not safe for concurrent use. Each thread should get the correct date for its own text, whatever else is running, because concurrent conversions happen in normal use.

StringValue holds two static SimpleDateFormat instances, one for "yyyy-MM-dd HH:mm:ss" and one for "yyyy-MM-dd", and every instance shares them. The toDate path tries the timestamp pattern first and falls back to the date-only pattern. SimpleDateFormat keeps mutable parse state in its internal Calendar, so two threads parsing at the same moment can overwrite each other's fields. That yields wrong dates or odd exceptions. The existing comment already admits the formatters are not thread-safe. I could synchronize around each parse or create new formatters on every call. Instead I'll wrap each formatter in a ThreadLocal built with withInitial and call get() at both parse sites. That keeps the reuse of formatters without any lock contention. The patterns and the fallback order stay exactly the same, so a timestamp still parses fully, date-only text still parses, and text that matches neither still gives null.

A test should start a fixed pool of threads. Each thread repeatedly converts its own distinct date string through new StringValue(text).toDate(), and every result must equal the date that a fresh SimpleDateFormat produces for that string.